Some tests for the remaining free-canvas jobs check the wrong things or take shortcuts a user cannot. The stop-preview test only reads the latest toast text. The leave-canvas test calls the activity's back handler directly instead of pressing the on-screen back button. The image-insert test spells out the whole crop screen round trip inline and then compares against whatever path the crop screen hands back. The imports are also out of order. The tests should drive the canvas the way a user does, check state the user depends on, and stay readable.

Right now the insert-image test picks a PNG through the ACTION_GET_CONTENT picker and feeds the result back. It then reads the next started activity as the crop intent and checks its "extra_src_link" extra. It builds ImageSelectActivity from that intent, waits for the ImageCropView to load a bitmap, taps confirm, and passes the crop activity's result back to the canvas. Last, it asserts that the inserted ImageItem's bitmapPath equals the returned "extra_src_link_back". That is a lot of plumbing inside one test. The final assertion is also circular: whatever path the crop screen reports is accepted, even if it is not a cropped file at all.

I plan to move that round trip into a helper named cropAndReturn. It runs the crop screen, delivers its result to the canvas, and returns the source link the crop screen was launched with. The test then only asserts that this link equals png.path. For the item, I check what a user actually cares about: bitmapPath ends with "_crop_temp.png", so the canvas is showing the cropped output and not the original. I pass the path itself as the assertion message, so a failure prints the path it got. The `!!` on bitmapPath is deliberate. A null path should fail loudly here. Other tests may open the crop screen too, and a shared helper would serve them, but I still need to check which ones do.

The stop-preview test currently asserts that ShadowToast's latest text is "预览已停止". That only proves a toast was shown. It says nothing about whether playback stopped, and it breaks as soon as the wording or the toast layout changes. Playback stopping is better checked through panel.playCousor going back to -1 after the touch, next to the existing assertions that isPrePlaying is false and that both recorders are still there. With that, the ShadowToast import is no longer needed in this file.

The leave-canvas test calls activity.onBackPressed(). A user leaves through the toolbar's R.id.back button, and that button may have its own handler that does not go through onBackPressed. So I tap R.id.back with the existing tap helper and then confirm the AlertDialog's positive button as before. The tap helper tracks listeners in the `tapped` map, so it probably keeps enough time between clicks that a single-click guard does not swallow the tap. That is worth a look.

The later() helper has a 600 ms default. A default hides how long each test waits. It also reads like "later" means the single-click interval, which is a separate concern. I drop the default, and every call site has to name its delay. later(0) in the back test already does. I still need to check every other caller in the file for one that relied on the default.

The imports have drifted. Color, BitmapDrawable, ImageView, AlertDialog, Uri, ImageItem, MainActivity and others are scattered through the site.veldelia block. I sort them into their proper groups so the file matches the sibling job tests. What the tests should pin down: the crop screen receives the picked file's path, the inserted image uses the cropped temp file, touching during preview resets the play cursor, and the real back button leads to the confirm dialog and finishes the activity.